While an inside ad is playing, the timer thread removes overlays whose display time has passed. It also removes a non-logo overlay when an exclusive ad takes over. If the main thread is busy when an overlay expires, the wrong overlay can disappear. With two scrolling texts on screen, the short one ending can take the long one down with it, or in its place. Only the overlay that actually ended, or the one picked for replacement, should go; every other overlay should stay visible. The timer's walk over the overlay list also should not break while the main thread changes that list.

Today the timer task walks m_OverlayADList_Inside by index, counting up to a size it read at the start. When an overlay's m_fEndTime is behind m_nADInsideProgramPlayedTime and it has a view, the task posts message 104 carrying that index as arg1, then breaks. The exclusive-ad branch does the same for the first overlay that is not a logo (m_nADType != 5). On the handler's thread, message 104 calls RemoveOverlayAD_Inside(msg.arg1). That method only guards against an index past the end of the list.

The failure comes from the index going stale. The timer runs on every tick, but the handler runs only when the main thread is free. If the main thread stalls, an expired overlay at index 0 still has its view on the next tick, so the timer posts 104 with index 0 again. The first message removes the short text and the long text moves down to index 0. The second message then removes the long text. The size guard cannot catch this, because the index is still in range; it just names a different overlay. The comment in the expiry loop already worries about indices shifting within one tick, but the same shift happens across ticks. There is a second problem: the list is a plain ArrayList that the timer reads while the handler's thread removes from it, so the timer's get(i) can read past the end or see a half-updated list.

My approach is to post the OverlayADRecord itself as the message object. The handler then finds its current position with indexOf at the moment it runs. Because the lookup and the removal happen on the same thread, the index cannot shift between them. If the same record was posted twice, the second lookup returns -1 and the call does nothing. That makes a repeated post harmless instead of harmful. I prefer this to keeping the index and adding more bounds checks, because no bounds check can tell that a valid index now points at a different overlay. I also considered stopping the timer from reposting until the handler confirms the removal. That needs extra state shared between the two threads, and the message alone can carry the identity. For the iteration, I'll make the list a CopyOnWriteArrayList so the timer's for-each walks a snapshot and never fails on concurrent removals. Overlay lists are short and change rarely, so copying on write costs little.

RemoveOverlayAD_Inside keeps its int parameter, but its guard becomes i >= 0, since it now gets an index just looked up by indexOf. I need to check whether anything else calls it with an index computed elsewhere; such callers would lose the upper-bound check. indexOf compares with equals, so I need to confirm OverlayADRecord does not override equals in a way that makes two records match; identity is what I want. I also need to confirm Common.SendMessage has an overload that takes what, arg1, arg2 and obj.

ADManagerIJK has the same list and the same two loops that post 104 by index, so it gets the same treatment: a CopyOnWriteArrayList, the record as the payload, and the lookup in the handler. The comments about the message carrying a list index need updating in both classes.

A test should reproduce the real failure. It should use two mid-roll text ads with different durations, wait until both are shown, keep the main thread busy past the short one's end, and then check that only the short text is gone and exactly the long one is left. A test with only one overlay would pass even with the bug.